The phone-verification rule for a user works out "verified" and "must verify" on its own. It reads the constants' flag and cutoff date and the user's creation date itself. Other screens rely on the app's shared phone-verification status instead. The two can drift apart, so one user could pass here and be forced to verify elsewhere. The rule should give the same answer as the shared status.

Today `evaluate` first treats the phone as verified when `getEnablePhoneNumberVerification()` is off or `getPhoneIsVerified()` is true, and passes if so. Otherwise it parses the cutoff and the user's creation date with `DateParser`. Verification is forced when there is no cutoff, or when the creation date exists and falls before it. The comparison direction sits oddly against the name `getRequireVerifiedPhoneIfCreatedAfter`, which is one more reason not to keep a private copy of this logic. I want the rule to ask the shared status computation, `d30.k_2.r0(constants, user)`, for a `PhoneVerificationStatus`. It should pass when `isPhoneVerified()` is true or `isForceVerify()` is false. That keeps one definition and lets the `Date` and `DateParser` imports go.

A `ParseException` still has to map to a failing `Evaluation`. I still need to confirm that the helper throws it on a bad date rather than swallowing it. I also need to check how it treats a null cutoff or a null creation date compared with the current code.

Tests should pin down four cases: verification disabled, phone already verified, a user forced to verify, and an unparseable date.